Three blog-list response beans, GetMyFriendBlogsBean, FindBlogByTypeBean and GetUserBlogsBean, each declare their own copy of the poster-user model inside BlogCommentsBean. The copies are identical: user id, nickname, avatar cache stamp, signature, enterprise auth status and enterprise name. So the same user data shows up as several unrelated Java types, and code that renders a post's author cannot be shared across the friend, by-type and per-user feeds. Have all of these feeds expose the poster through the single user type the blog detail bean already uses.

Today each BlogCommentsBean nests a static UserEntityBean extending BaseBean. It has six String fields (userId, nickName, updateTime, signature, enterpriseAuth, enterpriseName) with plain getters and setters. The friend-blogs, by-type and user-blogs beans all carry a field-for-field duplicate of it. Because the three are distinct nested types, an adapter or helper that takes one cannot take the others. BlogsDetailBean already has its own UserEntityBean, and I plan to make it the one shared type.

The change is to delete the nested class in each of the three beans and retype the userEntity field, its getter and its setter to BlogsDetailBean.UserEntityBean. I'm keeping the field name userEntity, so JSON mapping by field name should still bind the same key. That only holds if BlogsDetailBean.UserEntityBean has every one of the six fields under the same names. I still need to check that before relying on it; any field it lacks would quietly deserialize as absent. It is also probably worth confirming that it is static and extends BaseBean the way the old copies did.

The other option is a new top-level user bean. I'm not taking it because a usable type already exists on the detail bean, and adding another would just be one more duplicate. Anything that imports or names GetMyFriendBlogsBean.BlogCommentsBean.UserEntityBean, or the equivalents in the other two beans, will stop compiling. I need to search adapters and activities for those references and point them at the detail bean's type. A test should parse a sample response for each feed and assert that every user field, enterpriseAuth and enterpriseName included, comes through on getUserEntity().